The import header of this Robolectric test, which checks that catalogue, category and favourite meme rows open the editor, share and keep favourites, lists every Android, JUnit, Robolectric and project class on its own line, split by blank lines. That makes the top of the file long and noisy. I want a shorter header that groups imports by package. The test must compile and behave exactly as before.

Today the header imports each class by name: Context and Intent, ConnectivityManager and NetworkCapabilities, Bundle and Looper, FrameLayout and LinearLayout, the five app.meme.creation classes, MemeItem and ThemeInfo, After, Before and Test, and the four Robolectric classes. Blank lines break it into groups. Nothing is wrong with how it behaves. It is just long. I plan to use package wildcards where a file already pulls several classes from one package: android.content, android.net, android.os, android.widget, app.meme.creation, java.util, model, org.junit, org.robolectric and org.robolectric.shadows. I also drop the blank separators. Imports with one class per package stay explicit, such as View, AppCompatActivity, RecyclerView, ValueListener, FavoriteFragment, Gson, HttpServer, R, File, InetSocketAddress, Files, RunWith and ThemePrefs. The static imports of Assert and shadowOf stay unchanged.

The risk with wildcards is that one simple name used in the body can exist in two wildcard packages. That is a compile error. android.os, android.net, java.util, model and app.meme.creation are the likely places for a clash, so I need to look at which names the test actually uses. Explicit single-type imports such as java.io.File and java.net.InetSocketAddress win over any wildcard, so they are fine. The check is that the file still compiles and every test in it passes unchanged. No other file needs to change.